The success-setup pager adapter extends a support-library class named only `n`, so it is unclear what it is, and it likely won't match the real support library API. It should build on the standard fragment pager adapter so the code is readable and compiles against the actual library.

SuccessSetupAdapter currently imports android.support.v4.app.n and extends it. Its constructor takes a FragmentManager and passes it to super. The one-letter name says nothing about the base class, and it is probably not a real public type in the support library. The constructor and the one-page-per-SuccessSetupState comment suggest the base is meant to be FragmentPagerAdapter. I will switch the import and the superclass to FragmentPagerAdapter. The constructor already uses FragmentManager, so it stays as it is.

The other pager adapters (home, welcome, add-node, user details, light ring, port forward) use the same base and need the same rename. In the port-forward adapter, the `k` parameter type also becomes FragmentManager. I still need to check the rest of the project for other references to `n` or `k`. The overridden methods, probably getItem and getCount, must match FragmentPagerAdapter's signatures. A test should check that the adapter reports one page per SuccessSetupState value.